Image loading in this fans-team apply view, and in the other screens built on ImageManager, goes through several different ways of getting a styled request: build(), builder(), options(), applyDefaults(). Each finishes with into(). This makes the call sites inconsistent and hard to follow. Every call site should use the image loader's single current API for styled and plain loads, so the views keep showing the same images with the same styling.

Right now this view uses two patterns. For the task icon, it calls ImageManager.loadUrl(...).build() to get an ImageRequestBuilder, sets the placeholder to -1 and the scale type to FIT_XY, then calls build().into(mImgTask). For the host avatar and the level small icon, it calls loadUrl(...).into(...) directly. The other call sites reach the same builder through build(), builder() or options(). The red packet dialog chains applyDefaults() twice before into().

I'll move everything to one shape. A styled load gets its builder from getStyleBuilder(), applies the same settings and finishes with build().load3(view). A plain load calls load(view) on the loadUrl result. The placeholder and FIT_XY settings on the task icon stay exactly as they are. The empty check on getLevel_small_icon() also stays: an empty icon URL still hides mImgLevelIcon instead of loading.

Other callers change together with this view, and any remaining into() or builder() callers elsewhere probably need the same treatment, which still needs a look. A check should confirm three things. The task asset still loads with no placeholder and fills its view. The avatar and level icons appear. An empty level icon still leaves the view GONE.